In the group selection content, the two chip buttons (the fixed "group selection" chip and the one labelled with the second text) call a helper whose name is unclear. A reader cannot tell what is drawn. The calls should state that they draw outlined chips, with behaviour unchanged.

In this branch, the first chip gets the fixed Persian label with `colors.title`, `colors.newBorder` and `v0.t_2.g`, and it runs `onFirst`. The second gets `secondText` with `v0.t_2.d_2` and `colors.primary` for both colour slots, and it runs `onThird`. Both go through `LegalCaseComposablesKt.k`, and that name tells nothing about what is drawn. The comment above already explains which action each chip triggers, but the call itself stays opaque. I want the call sites to name the outlined-chip composable so the intent is plain.

This is a pure rename at the call sites. Every argument stays the same, including the `false` flag, the composer, the 3078/48 and 16 masks, and the inline `primary` assignment. Before switching, I still need to check that `LegalCaseComposablesKt` exposes an `OutlinedChip` with exactly the same parameter order as `k`. If it does not, the build breaks, or worse, resolves to a different overload. Other callers of `k` probably need the same treatment later. A test should pin down that both chips still render with the same labels and colours, that the first still fires `onFirst`, and that the `secondText` chip still fires `onThird`.